The shop turnover parser no longer builds. The JSON extension helpers it imports have moved to a different package. The ShopVolumeOfBusiness data class now calls its fields title and moneyCount instead of time and turnoverSum. The merchant turnover statistics screen should get its per-period rows again, with the same time, order count and turnover values taken from each entry of the response.

Today NetworkPackageShopSumOfBusiness1 pulls getArrayValue, getIntValue and getStringValue from common.util.json. For each row of the "list" array it builds a ShopVolumeOfBusiness with named arguments time, orderCount and turnoverSum, then passes the totals and the rows to callBack. Two things have moved under it. The helpers now live in json.util.ext, and the data class renamed its fields. The other parsers in this package, such as the red-envelope list, the review lists and the transfer check, are getting the same import switch. So I'll point this file at json.util.ext as well, rather than keeping an alias or a local copy of the helpers.

For the constructor, only the parameter names change. "time" feeds title and "turnoverSum" feeds moneyCount. The JSON keys stay exactly as they are, since the server response hasn't changed. orderCount keeps its name. I'll also write the implemented function type as (JSONObject, String) -> Unit without parameter names, to match the sibling classes. That has no effect on behaviour.

A test should feed a response with a couple of rows and check three things. Each row's title equals its "time" value, moneyCount equals its "turnoverSum" value, and orderCount is carried over. Any other callers that build ShopVolumeOfBusiness, or read its old field names, probably need the same rename and should be checked.